Screens that draw skinned colours and drawables, such as the monthly report, the profit charts, the wealth fragment and the transfer collection detail, fetch them through calls with unclear single-letter names. A reader cannot tell whether a call returns a colour, a drawable, a dimension or a colour list, and the two-argument and one-argument forms of the same name return different things. These call sites should read plainly, saying what each one resolves, while every screen keeps its current appearance under each skin: the same title colours, icons, popup backgrounds, chart colours and dividers.

Right now every skin-aware lookup in this activity goes through `skin.support.a.a.a`. The two-argument `a` takes a colour resource and returns an int. It feeds `titleColorImmersive` and `titleColor`, the chart axis, grid and label colours (`dr4_0_c2`, `dr4_0_c4`), the line colour (`dr4_0_c6`) and the empty pie slice. The two-argument `b` takes a drawable resource and returns a `Drawable`. It supplies the fold and unfold arrows, the up icon, the date popup background and the chart circle selector. A one-argument `b(this)` returns an `int[]` that becomes `resolvedColors` for the pie slices. Elsewhere, `e` returns a pixel dimension for a divider. None of the names says which of these it does, and `b` meaning a drawable in one place and a colour array in another is an easy trap.

The fix is to send each call to a descriptively named helper on `skin.support.content.res.SkinCompatResources`: `getColor` for the old two-argument `a`, `getDrawable` for the two-argument `b`, `getMarkerColors` for the one-argument `b`, and `getDimensionPixelSize` for `e`. The arguments stay exactly as they are, meaning the context first and then the same resource id, so each line changes only in the method it calls. I should confirm these helpers are present with matching signatures and return types before switching. In particular, `getMarkerColors` must return the same ordered `int[]` that the one-argument `b` returned, because the pie loop indexes into it per holding.

I considered going to `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, since the code around these calls already uses framework and support APIs. That would bypass the skin layer, though. Title colours, icons and chart colours would stop following the active skin, which is the one behaviour that must not change. Keeping the lookups inside the skin package and only renaming the entry points avoids that. I also keep the fully qualified form at each call site instead of adding an import. That matches how the existing calls are written and keeps each edit a one-line swap, though an import would be a fair follow-up.

The edge cases are about keeping the four meanings apart. The one-argument `b` in the pie branch is the one most likely to be mapped wrongly to `getDrawable` by pattern matching, so I handle it deliberately. The empty-data branch builds its single colour from `dr4_0_c2` and must keep using the colour lookup, not the marker array. Drawables that later get tinted or mutated, like the close icon that `MineWealthFragment` wraps with `DrawableCompat`, should still come back as fresh `Drawable` instances. That depends on `getDrawable` behaving like the old `b`, which I'll verify.

This touches more than this activity. `ProfitDailyDetailActivity`, `ProfitChartPanel`, `MineWealthFragment` and `TransferCollectionDetailActivity` make the same calls for axis colours, line colours, selectors, popup backgrounds, avatar placeholders, divider colour and thickness, and span highlight colours. Other files probably do too. I'll search the project for every remaining `skin.support.a.a.a.` reference so nothing is left calling the old names. If nothing references them afterwards, whether they can go away needs a separate look.

A test should show that for a given skin, each new helper returns the same value the old call did. That covers `getColor` for the title and chart colours, `getDrawable` for the arrows and popup background, `getDimensionPixelSize` for the divider, and `getMarkerColors` returning the same array length and order. At screen level, the monthly report's pie chart should colour slices identically with both zero and several holdings, and the toolbar title should still move between the immersive and normal colours. Switching skins should still update all of these.